In the hot recommend list, a font slot whose index is past the number of fonts in the current page's data keeps the image and tag from whatever group was bound there before. When rows are recycled, this shows and links to stale fonts. Slots beyond the font count should show nothing and carry no stale font id.

Right now `bindFontItem` only acts when `pageData`, `pageData.fontBos` are non-null and `fontBos.size() > index`. In that case it loads the slogan image and sets the font id as the tag on `fontClick`. Otherwise it does nothing, and the doc comment says so outright. Because adapter items are reused, a slot that held a font from a previous group keeps that group's image and tag. A tap on `fontClick` then probably still reads the old font id and opens the wrong detail.

The fix is an else branch on that same condition. It calls `setImageDrawable(null)` on the slogan and sets the click tag to null, and I update the comment to describe the clearing. Hiding the views would also work, but it risks layout changes and would need a matching show on rebind, so clearing is simpler. The click handler probably needs a look to make sure it tolerates a null tag. A test should bind a group with more fonts, then one with fewer, and assert that the extra slots have no drawable and a null tag.